Importing a payroll XML in the folha import dialog can leave the database half-written. Purchase and purchase-item rows for a commitment are committed on their own, so a later failure still leaves them in place. Some Firebird errors and every outer SQLException are printed to the console and then swallowed, so the import looks successful. An extra ficha whose supplier comes back as 0 also gets through. The whole import should succeed or fail as one unit, and any failure should reach the caller instead of disappearing.

Right now, for each regular commitment, the code opens a separate connection with acesso.novaTransacao(). It inserts the compra row, the compra item and the CONTABIL_EMPENHO row, and calls ps.getConnection().commit() after each executeUpdate. The method already has a transacao, and other work uses it, for example getPrimeiroValorInt(transacao, "SELECT MAX(ID_REGEMPENHO) ..."). So the commitment rows are committed on a different connection from the rest of the import. That MAX query is also probably reading through a connection that cannot see rows that the other connection has not yet committed. If anything fails later, the already committed compra rows stay behind.

I want all of it on transacao, with no commits inside the loop, so the owner of transacao decides whether to commit or roll back. That means assigning conn = transacao and removing the three intermediate commits. I considered keeping the separate connection and adding compensating deletes, but a single transaction is simpler and is what the surrounding code already expects. I still need to check that the caller commits transacao on success and rolls it back on failure, because without those per-statement commits nothing gets persisted otherwise.

Errors are the other half of the problem. The FBSQLException catch blocks, both for regular and extra commitments, only convert error code 335544466 into a friendly SQLException. Any other code falls through and is swallowed. I will rethrow e after the special case. The outer catch (SQLException ex) only prints "Erro ~> ". I will wrap the exception in a RuntimeException, because the method's signature probably doesn't allow a checked exception and the dialog needs to notice the failure and roll back. In getFornecedor, a missing supplier can apparently come back as 0 as well as null, so the "A ficha extra não possui fornecedor" check should treat 0 the same as null.

Tests should check three things. A failure on the second commitment leaves no compra, compra item or empenho rows from the first. A constraint error other than 335544466 reaches the caller. An extra ficha whose supplier is 0 raises the no-supplier error.